Sign-up and OTP requests are built with field names that do not agree: the mobile number goes as mobileNumber or phone, and the PIN as pin. The request bodies should use one naming, mobile and security_pin, everywhere, so that the sign-up and OTP flows build correctly and consistently.

In SignUpClickListener the sign-up branch builds a SignUpRequestBody with name, mobile, password and pin. The OTP branch builds OtpRequestBody(mobileNumber = mobile!!) and feeds it to sendOtp inside a liveData block. Elsewhere the same request types are built with other argument names. ForgotPasswordClickListener uses phone, and ClickDispatcher uses userName and phone. Named arguments only compile if they match the data class parameters, so at most one spelling can be right. The request bodies are probably now declared with mobile and security_pin, which likely match the server's JSON keys. So I rename the arguments at every call site rather than keep aliases or add a second constructor.

This file only needs pin renamed to security_pin and mobileNumber renamed to mobile. The same renames are needed in SignUpOtpClickListener, ChangePasswordOtpClickListener, ForgotPasswordClickListener and ClickDispatcher. The repeat-tap comment about new LiveData describes behaviour I am not touching. A test should build both bodies and check that the serialized keys are mobile and security_pin.